The member-join intro screen's view model no longer builds. Several shared pieces it depends on have been reworked: the coroutine launch helper in the base view model, the auth `DeviceInfo` model, the Naver terms-agreement data and the birthday/age utilities. Login, sign-up and the existence check cannot be exercised until this is fixed. The screen should compile against the current shared layer and behave exactly as before for both Naver and Kakao. Failures must still reach the error results. The push token and device id must still be sent in the right fields. Sign-up analytics must report the same age, age range and consent flags.

Today `MemberJoinIntroViewModel` starts the Naver and Kakao flows with `launchCatching(scope(), block = …, err = …)`. The error lambda logs through Timber and posts to `naverErrorResult` or `kakaoErrorResult`. Every social-login call builds a `DeviceInfo` with `deviceToken = pushToken` and `userNumber = deviceId`. The Naver sign-up path reads consent through `data.termInfo.isMailingAgree()`, `isSmsAgree()` and `isPushAgree()`. Both paths compute analytics through the free functions `calculateAge(...)` and `calculateAgeRange(...)` on the result of `toTTobakBirthday()`. None of those shapes match the shared code any more, so the file has to follow it.

The launch helper is the clearest case. The other view models are moving onto `launchDataLoad`. `LoginViewModel` drops `launchSafely(launchScope, work = …)`, `MemberJoinEmailViewModel` drops `safeLaunch(launchContext(), …)`, and `CertificationSmsViewModel` drops `requestWithError(requestContext(), …)`. I'll use the same call here, `launchDataLoad(onLoad = …, onError = …)`, and drop the explicit `scope()` argument. That means I rely on the helper's default scope instead of passing one. It is probably the view model's own scope, but I should confirm that before trusting it. I'm keeping the bodies as they are, so `processNaver`/`processKakao` and the error posting behave the same. I'm not adding a wrapper that keeps the old names: other call sites are already moving, and a shim would just keep two conventions alive.

`DeviceInfo` needs the most care. The fields now appear to be `fcmToken` for the push token and `deviceToken` for the device id; `LoginViewModel` and `MemberJoinEmailViewModel` use that mapping. The trap is that `deviceToken` used to carry the push token and now carries the device id. If I keep only the parameter name `deviceToken` and fix what fails to compile, the values could end up swapped with no error. So at each of the four construction sites I'll set `fcmToken` from `pushToken` / `encryptedPreferencesManager.pushToken` and `deviceToken` from `deviceId` / `encryptedPreferencesManager.deviceId`, keeping the empty-string fallbacks. The outer `AuthLoginSocialProviderRequest` here is built positionally. I'll leave it positional, but I need to check that its parameter order still starts with auto-login, then device info, then SNS id, because `LoginViewModel` now names those `autoLoginEnabled` and `snsID`.

For the Naver term info, the consent flags are now properties, so I'll read `isMailingAgree`, `isSmsAgree` and `isPushAgree` without calls. That covers the signup request fields, the marketing list (still built in the fixed order email, sms, push) and the `push_allowed`/`sms_allowed` values. On the Kakao side, `data.isPushAgree()` stays a function call; I'll only touch what fails to compile. The age helpers become extensions on the birthday string, so `toTTobakBirthday().calculateAge()` and `.calculateAgeRange()`. I'll assume these return the same values as the old free functions, but that still needs a look, since analytics dashboards depend on `age` and `age_range`.

The other files show the wider shape of this change. They also rename request fields like `phoneNumber`, `userPassword` and `autoLoginEnabled`, switch to `Dispatchers.IO`, and turn `isSuccess` into a call. I'll check whether this file builds any other request or reads a response flag that changed. Not everything missed here will show up as a compile error in the same build.

Tests should pin down the mapping of push token to `fcmToken` and device id to `deviceToken` in every request built from this view model, including the second login after sign-up. They should check that a thrown error from `processNaver` or `processKakao` still lands in the matching error result. They should confirm the marketing list and the Y/N analytics values for each combination of consent flags. Finally, they should check that age and age range are unchanged for a known birthday.